The plugin that rewrites translation fields in JSON responses no longer builds against the HTTP client library version the project is moving to, because the response container it reads and rebuilds exposes different property names. It needs to compile again and keep rewriting matching responses exactly as it does today.

The interceptor on the Receive phase reads the body from subject.value and, after buffering the text and replacing the compact form, rebuilds the container with subject.info plus a new ByteReadChannel. Probably as part of a client library upgrade, HttpResponseContainer's properties are now called response and expectedType, so both references break. I only need to switch to those names. The logic stays put: the ByteReadChannel check that lets already-decoded subjects pass through, the URL matching, and skipping proceedWith for paths that don't match. I could build a new TypeInfo instead of reusing the one from the subject, but that would risk getting deserialization wrong. Passing the subject's own expectedType keeps the target type unchanged.

Other files that touch the client API probably need the same renames and still need a look. A test should check that a matching URL's body gets rewritten and deserializes to the expected type, and that non-matching paths and non-channel subjects come through unchanged.